In the connection history list, an entry for a local terminal session has no host address, so its subtitle starts with a blank where the address belongs. The subtitle should name the entry as a local terminal instead, so users can tell what each history entry was.

The history view holder in ConnectionActionHandler fills its subtitle from the history_item_subtitle string, passing host.getHost() and the formatted creation time. The title already falls back to host.getHost() when the alias is empty. For a local terminal entry the host string is probably empty, so the subtitle formats an empty address and leaves a dangling separator next to the time. I want to work out the address before formatting: use host.getHost() when it is not empty, and otherwise the localized host_action_local_terminal string, which the app probably already uses to label the local terminal action. I use TextUtils.isEmpty because it covers both null and empty.

This keeps the subtitle's format string as it is and changes only the value fed into it. The title has the same gap, since an entry with neither an alias nor a host also shows a blank title. That still needs a look. A test should bind a history entry with an empty host and check that the subtitle contains the local terminal label and the time. It should also check that an entry with a real host still shows that host.